HomeFeedTest creates its test listings, an old camera and a sofa, with a private helper that hand-builds an /app/additem request. Other tests probably publish items their own way, so the setups can drift apart. I want the home-feed test to publish listings the same way the checkout tests do. That keeps listing setup consistent and leaves one place to fix when the add-item API changes.

Today HomeFeedTest has a private helper, product(title). It calls TestUsers.ask on "/app/additem" as the logged-in user with a fixed payload: cat "3", product_type "tx", item_type "sell", inventory "5", and prices {"p":"120","pu":""}. It returns the item_id. The test uses it for the camera ("旧相机") and the sofa ("沙发"). It then places an offer on the camera with current_price "120", so the price has to stay at 120. CheckoutTest already has a publishing routine, and I'll call CheckoutTest.publish(title, "tx", "120", "") in place of the helper, then delete product. That drops a duplicate request builder and ties this test to the shared one.

The arguments probably map to product type, price and the second price field. I still need to check that publish runs as the currently logged-in user and not as some user it logs in itself, because the offer flow depends on the poster owning the camera. I also need to check that publish returns the item id as a String and that its category and inventory defaults don't change what the feed shows. Publish may need to become static and public so that HomeFeedTest can call it, because HomeFeedTest is not in the buy package. The test should still confirm that the camera's offer and the sofa appear on the reader's home feed as before.